The byte buffer pool's size accounting is wrong. Trimming can discard the wrong buffers and leave the byte count out of step with what the pool actually holds. Reusing or allocating a buffer can also skew the count. The pool should keep an accurate count of the bytes it holds and stay within its budget.

Right now `trimTo` runs `removeIf` and subtracts every buffer's capacity from `totalBytes`, including buffers it keeps. Its predicate is also inverted: it removes a buffer only once the running total has fallen below `limit`. So it keeps buffers while the pool is over budget, drops them afterwards, and corrupts the counter on the way. The acquire path is inconsistent too. A reused buffer leaves the pool without being subtracted, and a freshly allocated one, which was never in the pool, gets added. I want `totalBytes` to mean the bytes currently sitting in the pool. Trimming should evict only while the total is above `limit` and subtract only what it evicts. Taking a buffer out should subtract its capacity, and a new allocation shouldn't touch the count.

With that meaning, the release path probably has to add the capacity back when a buffer returns, and that still needs checking. The early return is kept. If the total equals the limit, the loop runs but evicts nothing, which is harmless. A test should reuse a buffer and check that the count drops. It should also trim an over-budget pool and check that only enough buffers are removed to reach the limit, leaving the count at or below it.